The data-binding classes in the widgets module get their layout references from a separate holder, `LayoutIds`, and not from the module's own generated resources. The inflate and bind helpers of BhMoodSelector and its sibling bindings should point at the real layout resources, so the IDs match what the resource system builds and stay in sync when layouts change.

Right now BhMoodSelector imports `com.galmevex.betterhealth.widgets.LayoutIds`. Both its deprecated `inflate(inflater, root, attachToRoot, component)` and `bind(view, component)` pass `LayoutIds.bh_mood_selector` into `inflateInternal` and `bind`. The sibling bindings do the same: ShareButtonBinding, ArticleCardBinding2, BhSettingsItemVersion, MotivationItemBinding and the two carousel bindings. That puts a second source of layout IDs next to the module's `R` class. If the values in that holder ever drift from the generated `R.layout` values, inflation or the tag check in bind could quietly pick up or reject the wrong layout.

The fix is to import `com.galmevex.betterhealth.widgets.R` and refer to `R.layout.bh_mood_selector`. I keep the method signatures and other imports such as `ViewIds2` as they are, since view IDs are a separate question. Every binding that touches `LayoutIds` has to switch in the same pass. After that I still need to check whether `LayoutIds` has other users before deciding whether it can go. A test should inflate each binding through these helpers and check that the root view comes from the expected layout and that bind accepts it.